When a TV pairing fails, its row on the TV list stays stuck on "Pairing..." because nothing tells the list that the attempt is over. The row should return to showing the TV's address once pairing fails, the link drops or the watchdog fires, as it does after a successful pairing.

In MainMessageCallback, messages 2200 (a failed, lost or closed link) and 2300 (the watchdog) both post -2 to service.mRegisterTVHandler and stop there. The TV list refreshes when it receives the "update_the_list" broadcast. Because these cases never send it, a row marked "Pairing..." keeps that text after the attempt ends. I'm adding that broadcast on the success path in AutoDetectService, so the failure path should send the same one. Building it needs an Intent import. I send it in the shared 2200/2300 branch before posting the disconnect rather than inside the -2 handler, which probably runs on the register thread and possibly serves other callers. This also keeps the failure path side by side with the success path.

A test should drive a pairing whose connect fails on a closed socket. It should check that the row shows "Pairing..." first and then the TV's address once both loopers have idled.